The stroke content classes in the animation content package don't build against the rest of the library. Their imports point at bare packages such as keyframe, layer and model, which don't exist. They also call one-letter methods like a(), h(), i() and G() on animations, layers and model objects, but those types expose descriptive names. The shared stroke paint field is named just i, and that name leaks into subclasses. The goal is for these classes to compile and behave as before, using the library's real package paths and method names and a readable name for the paint.

BaseStrokeContent holds a Paint, configured in the constructor with stroke style, cap, join and miter. It wraps opacity, width, dash pattern and dash offset in keyframe animations through a private add helper. In draw it sets alpha, width and an optional DashPathEffect from those animations and draws the collected paths. The logic is sound. What breaks is the naming. It imports keyframe.BaseKeyframeAnimation, layer.BaseLayer and model.AnimatableValue. It calls value.a(), layer.i(...), animation.a(this) and .h(), and those names don't match the real API. The real one is createAnimation, addAnimation, addUpdateListener and getValue on types under com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.layer and com.airbnb.lottie.model.animatable. The paint field is called i, which is unreadable. It's also protected, so StrokeContent writes to it too.

The fix is mechanical. I'll point the imports at the full package paths and map each short call to its descriptive equivalent. a() on a value becomes createAnimation, i() on a layer becomes addAnimation, a(listener) becomes addUpdateListener, and h() becomes getValue. I'll rename the field to paint. I'll keep the arithmetic in draw exactly as it is: alpha is parentAlpha times opacity over 100, clamped between 0 and 255, and the dash offset falls back to 0f when dashOffsetAnimation is null. Renaming is better than adding aliases or wrapper methods with the short names. Those would keep the confusing surface and spread it into new code.

The rename crosses file boundaries. StrokeContent extends this class and sets the paint's color and color filter, so it has to switch to paint in the same pass. Its constructor also passes stroke.b().a(), stroke.e().a() and similar calls. Those have to become getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit(), getOpacity(), getWidth(), getLineDashPattern() and getDashOffset(), in the order the base constructor expects. That order matters because the Float-typed arguments are easy to swap silently. The same import and method cleanup applies to ShapeContent, which is currently named r_2 and uses b_2 for CompoundTrimPathContent, and to TrimPathContent. I still need to check for any other subclass of BaseStrokeContent, probably a gradient stroke, that touches the protected field.

For edge cases I want to keep current behavior. When the dash pattern list is empty, no path effect is set. A null dash offset gives an offset of 0. The clamp keeps alpha within 0 to 255. None of that changes. I also need to make sure that each short name maps to one method and doesn't collide with another. For example, on StrokeContent G should become removeAnimation and n should become setValueCallback, and they shouldn't be confused with addAnimation or getValue.

The main test is that the module compiles. Beyond that, a test should draw a stroke with a known opacity, width, dash intervals and offset onto a mocked canvas. It should then check the paint's alpha, stroke width and path effect, confirm that opacity above 100 still clamps to 255, and confirm that a missing dash offset yields an offset of 0.